The detail screens (Koruma, Salavat, Dua, Zikir, Efendimizden, Namaz, Seçmeler) each use one of two separate adapters, AdapterSureDetail or AdapterSecmelerDetail, to show the same kind of fazileti list. We want all of them to use one shared detail adapter, so the list looks and behaves the same everywhere and only one adapter needs maintaining.

Right now KorumaDetailAct copies sure.fazileti into a local list and hands it to AdapterSureDetail. SalavatDetailAct, DuaDetail, ZikirDetail and EfendimizdenDetail do the same. NamazDetail and DetailSecmelerAct use AdapterSecmelerDetail for what is essentially the same data taken from a ModelSure. Two adapters for one job means their layouts and fixes drift apart. I could keep AdapterSureDetail and point the Seçmeler screens at it, but its name ties it to suras, and it is used on Koruma, Dua, Zikir and others. So I'll use one general adapter, AdapterGenelDetail, called the same way, with a context and the list.

In this file only the import and the constructor call in the list setup change. The rest of the activity stays as it is. The general adapter probably needs to accept both list types, the copied local list and the people.fazileti passed directly, so I still need to check its constructor signature. Whether the old adapters can then be deleted needs a check for any remaining uses. A test should confirm that each detail screen still renders every fazileti entry in order.